The watermark editor draws its switch-plus-value rows through several separate row composables. Each one names the same parameters its own way. Rows such as custom text, personal card, brand logo, map, azimuth, speed and serial number should all go through one shared row with one consistent set of parameters. That keeps the look and the code in step across the list.

Right now the custom-text item calls WatermarkToggleRow with label, enabled, onToggle and onEdit. Some other items use their own row with a different vocabulary. Map, azimuth and speed call WmTextLineRow with onEnabledChange and onEditClick. The serial number item calls WatermarkRow. So the same concept, a switch and a tappable value, has three names and probably three slightly different layouts. I want every item to call one composable, WatermarkSettingRow, with title, value, checked, onCheckedChange and onValueClick. The names follow the Material switch convention, so I don't invent yet another set.

For this file the change is only the call site. The value expression stays as it is. It joins the non-blank name and company with " · " when the row is enabled and at least one part is non-blank, and otherwise shows "点击可编辑". The setter and the remembered dialog opener are also untouched. The old row composables need a look for other callers before they are deleted. A test should check that toggling and tapping the value still reach the same view-model calls, and that the placeholder still shows.